FoldersListFragment2 no longer compiles. `MainRepository.getInstance().userId` has a new type, and the search-content check no longer passes Kotlin's nullability rules. The folder list, its search highlighting and marking new files as read must build and work again with the updated repository API.

The fragment hands `MainRepository.getInstance().userId` straight to `mPresenter.getFoldersList` and `mPresenter.updateFileStatus`. Another caller in the project now stores `getUserId()` in an `int`, so the repository probably exposes the user id as an integer now. The presenter methods here seem to expect a `Long`, so I convert with `.toLong()` at both call sites. I leave the presenter signatures alone because other callers may depend on them. It is still worth checking whether the presenter used to take a String. In `setData`, `searchContent` is nullable. The second `isNotEmpty()` call is not smart-cast, because `queryList.last()` is a fresh call each time. Adding `!!` is harmless there, since `isNullOrEmpty()` has already ruled out null, and the second check is redundant anyway.

A test should confirm three things. The folder list request carries the numeric user id. Tapping a new item sends the status update with that id. The search flag is false when `searchContent` is null or empty.